In the goods screen the first tab ("授权上采商品") is held in a field called `unBuyFragment`. The page it refers to is an `FZQUpBuyFragment`, an "up-buy" page, so the name reads as "not bought," which is misleading. The same mismatch exists in the sibling goods activity. We want the field name to match the fragment it holds, in both goods activities, so readers stop misreading which page is which. Behaviour must not change: the same page refreshes in the same situations.

Today FZQGoodsActivity has two lazily created fragments. The first is `unBuyFragment`, which holds an `FZQUpBuyFragment`, and the second is `sellOutFragment`. The first one is added to the ViewPager2 adapter as page 0. Whenever `vpMain.currentItem == 0` it gets `updateData()` when the provider sheet selection changes. It gets `refreshData()` in two cases: on page selection, when `selectProviderBean` is in `providerList`, and from the search callback. The "un" prefix contradicts both the class name and the tab title, which is about up-purchased goods. That is the whole problem; there is no functional defect.

I'll rename the property to `upBuyFragment`, keeping it `internal` and lazy. I'll update every reference in this file: the provider-sheet click handler, the adapter registration, the `onPageSelected` callback, and the search callback. I won't touch `sellOutFragment` or `bottomSelect`, and I won't fold the repeated "if page 0 then A else B" dispatch into a helper. That would be tidier, but it would turn a pure rename into a logic edit, so I'll leave it for separate work. SZQGoodsActivity has the identical field and call sites, so it gets the same rename for consistency. While in this area I'm also clearing other vague local names, such as `builder1`/`mulSelect` in the stock activities and a shadowed `it` in the multilayer list fragment. Those are independent of this one.

Because the property is `internal`, other code in the module might reach it by name, for example the fragments reading it back through their activity. I need to search the project for `unBuyFragment` and fix any such uses, or the build breaks. A test doesn't add much here beyond a successful compile. If I check anything, it's that page 0 is still the up-buy fragment and still refreshes on provider change, tab switch and search.